The inflate helper on FragmentCheckoutPaymentWebviewBinding hands attachToParent straight to LayoutInflater. When the caller asks to attach, the wrong view gets wrapped. The binding must always wrap the inflated layout root, and the view should still be added to the parent when requested.

Right now inflate passes attachToParent through to inflater.inflate. LayoutInflater returns the parent, not the inflated layout, when attach is true and a parent is given. So with attachToParent set, FragmentCheckoutPaymentWebviewBinding gets built around the parent ViewGroup. Its root, and probably any views it looks up from that root, would then point at the wrong hierarchy. It only works today because callers presumably pass false.

I'll always inflate with attach set to false. Inflating against the parent still gives the root the parent's layout params. I then call parent?.addView(root) myself when attachToParent is true, and the binding always wraps the real layout root. A null parent with attach requested just skips the add, which matches what the inflater does with no parent. The expression body has to become a block body with an explicit return type. A test should inflate with attach true and check that the binding's root is the inflated layout and not the parent, and that the parent now contains that root.